The Microsoft text-to-speech path breaks on some inputs and some network conditions. Text that contains &, < or > is placed straight into the SSML markup, so the request comes out malformed. The auth token is taken from a single read, so a token that arrives in several pieces gets cut short. A failed auth request also leaves its connection open. Speech should work for any text and whatever way the token arrives.

At present the text `s` is wrapped in a prosody element when `m_Rate` is non-zero, and it goes into XML as is. A literal ampersand or angle bracket in the text breaks the markup or gets read as markup. I escape &, < and > before any wrapping, and & has to go first so the other replacements are not escaped a second time. Quotes can stay as they are because the text sits in element content, not inside an attribute. A test should speak text containing "a & b <c>" at rate 0 and at a non-zero rate, and the request body should stay well-formed.

The auth branch makes one `authstream.read(b)` call, which can return only part of the token. I switch to `Util.ReadBuffer`, which the error path already uses. I believe it loops until the buffer is full or the stream ends, but I need to confirm its return value is a count that can be zero. An empty response has to be rejected with an AppException, because otherwise `m_Token` would be empty. On the error path I call `conn.disconnect()` after reading the error stream. A test should feed the token in chunks and check that all of it is assembled.